If Bluetooth is off when the app starts and the user accepts the system prompt to turn it on, the app skips the location-permission check and goes straight to the scan screen. Device scanning on Android needs coarse location granted. Accepting Bluetooth should lead to the same location check as a normal start, and only then to scanning.

In MainActivity.onActivityResult, a REQUEST_ENABLE_BT result of RESULT_OK calls showScanFragment() directly. That bypasses checkLocationActivation(), which the normal path probably runs before scanning. So a user who had Bluetooth off lands on "Scanning for devices..." without ever being asked for ACCESS_COARSE_LOCATION, and the scan probably finds nothing. The fix is to call checkLocationActivation() on acceptance. Refusal still shows no fragment. Reusing the existing check keeps a single route to the scan screen, rather than copying permission logic into the result handler. I still need to confirm that checkLocationActivation() does not ask for Bluetooth again or loop back here.

The test in MainActivityTest builds the activity with Bluetooth on, then turns it off during the splash. After idling past the splash (1600 ms), it takes the ACTION_REQUEST_ENABLE intent, turns Bluetooth back on, and feeds RESULT_OK back. It should pin down two things: the last permission request is exactly ACCESS_COARSE_LOCATION, and scanStatusTextView is not present yet. That second check shows the scan fragment waits for the permission answer. The Activity and BluetoothAdapter imports are needed for this test.